Each time the OTP screen sends its network request, it creates a fresh Volley request queue bound to the activity. These queues pile up, each holding its own worker threads and cache. They can also keep the activity alive after it closes. OTP requests should instead share one long-lived queue that is not tied to the screen.

At present the request is built and then passed to Volley.newRequestQueue(activity).add(request). So every call starts a new RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Because the queue is built from the activity, it can also hold on to that activity's context. If the user retries the OTP or reopens the screen, more queues accumulate. I want one queue that is created lazily and reused.

I'll keep a static RequestQueue field in OTP, behind a synchronized accessor, so two calls at the same moment can't create two queues. It will be built from context.getApplicationContext() so the static reference never pins an activity. An app-wide singleton class would be cleaner, but that means touching other files. Other screens probably create queues the same way and still need a look. A test should check that repeated calls return the same queue instance and that it holds the application context, not the activity.